The subtitle export test does not reliably show that the subtitle is burned into the video. Grabbed frames are too coarse to keep thin text, so few pixels register as changed. It should clearly detect the subtitle while it shows and its absence afterwards.

Today `EditorTesting.frame` scales each grabbed frame down to an 80x60 grey image, and `changedPixels` counts a pixel only if it differs by more than 60 levels. Subtitle text is made of thin strokes. At 80x60 those strokes average into mid greys against the video, so only a handful of pixels cross a 60-level gap. That is why the test in `VideoSubtitleEditorTest` can only ask for more than 20 changed pixels at 2.0 seconds, which is a weak signal and close to noise. I will grab frames at 320x240 so the glyph edges survive. I will also drop the per-pixel gap to 40, so anti-aliased edges count as well.

With 16 times as many pixels, a floor of 20 means almost nothing, so I will raise it to 50. I will keep the ratio check that the frame at 7.0 seconds shows under a quarter of the change seen at 2.0 seconds. The 40 gap still has to stay above what compression does, as the doc comment promises, or the frame after the subtitle would pick up noise. Other tests that use these shared helpers probably tuned their own thresholds to the old size, so they still need a look.